The brand entry type is a nested class inside CarBrand. Every adapter, listener, callback and activity that handles a brand refers to it through CarBrand. It should be its own top-level bean in the newcar package, so consumers depend on the entry alone and not on its container.

In CarDetailListActivity, mode 1 reads the "INTENT_ENTITY" extra with getSerializableExtra and casts it to the nested AllListEntity, imported through CarBrand. It then takes the title from getName and the param from getPid. Other code uses the same nested reference: FindCarFragment's mHotList, BrandAdapter, BrandGridAdapter, ChexiListAdapter, BrandRequestCallback and three click listeners. Once the entity becomes a top-level class, each of these has to switch to the new name together, or the build breaks. The cast here has to name the new class, or the extra read fails with a ClassCastException. I'm also replacing the unclear `ad` error type in BrandRequestCallback with VolleyError.

The intent extra needs attention. Whoever puts "INTENT_ENTITY" into the intent must now pass the new type, and that sender probably still needs a look. The new class must stay Serializable and keep getName and getPid. A test should start mode 1 with a serialized entity and check that the title and param come through.